The HttpRequest class has several misspelled or unclear local and parameter names. Examples are `toke` in the token-posting methods, `conetnt` in `showToasts`, `localAjaxParams` for the outgoing JSON body, and `newdjson` for the encrypted payload taken from a response. They make the request and response flow harder to read and review, and the typos look careless to anyone maintaining the class. I want these names corrected and made descriptive across every post variant. Behaviour must stay exactly the same: the same URLs, the same payload field, the same encryption calls and the same callbacks.

The class has a family of post helpers, including `postToken`, `postTokenWithoutMsg` and the underlying `post` and `postWithoutMsg` paths. Each of these logs the outgoing JSON and URL-encodes it as UTF-8. It then encrypts the result with `DESutil.EncryptAsDoNet` and wraps the ciphertext in a new JSONObject under the `flypayContent` key. That object goes into a Volley `JsonObjectRequest`. On the response side, the listener parses the reply into a map. If `flypayContent` is present, it pulls that value out, decrypts it with `DESutil.DecryptDoNet`, and parses the result again. The logic is fine, but the names do not describe it. The wrapper object is called `localAjaxParams`, although nothing here is Ajax and it is really the request body. The extracted ciphertext is called `newdjson`, which says nothing about what it holds. The token parameter is `toke`, and `showToasts` takes `conetnt`.

The root cause is plain naming debt. The encrypt-and-wrap block and the extract-and-decrypt block are repeated almost word for word in three request methods. So the same poor names appear three times each, and a reader has to recognise the same pattern with the same confusing labels every time. I rename the wrapper to `requestBody` and the extracted value to `encryptedContent`, and I fix `toke` to `token` and `conetnt` to `content`. With those names, each block explains what it does without a comment.

The code hints at a larger alternative. The three copies of the wrap and unwrap logic could be pulled into shared helpers, which would remove the duplication outright. I am deliberately not doing that here. That would change the structure of the listeners, and they also call `Utils.getUrlResponse(url)` and log details with small differences between them. I want a change that is trivially verifiable as behaviour-neutral: identifiers only, with no reordering of calls and no touching of string literals like `flypayContent` or the log tags. Extracting helpers can come later as its own step, and the clearer names will make that easier.

Renaming parameters of public methods such as `postToken`, `postTokenWithoutMsg` and `showToasts` is safe for callers. Java binds arguments by position, so no call site has to change, and the signatures keep the same types and order. Local variable renames stay inside their methods. The only edge case is a clash or shadowing problem: the new names `requestBody`, `encryptedContent`, `token` and `content` must not collide with existing fields or other locals in those scopes. The anonymous listener classes capture surrounding variables, so I check that `encryptedContent` is declared inside the listener and does not shadow anything captured from the outer method.

Nothing outside this class should need to change. If any subclass overrides these methods, its parameter names are independent, so this remains a one-file edit. I still search the project for the old identifiers. That confirms no reflection, string-based lookup or copied code elsewhere depends on them, and it shows whether the same naming problem exists in sibling classes I might tidy separately.

For verification, the code must compile and existing request flows must behave identically. A test should build a request through one of the post methods and check that the body sent is a JSON object with a single `flypayContent` entry containing the encrypted input. It should also feed back a response carrying `flypayContent` and confirm the decrypted map reaches the handler unchanged. Those assertions hold before and after the renames, and that is the point: they show nothing but names moved.